Several callback parameters and fields in the chat and hub code have names that don't match what they hold. Examples are a lambda argument called "message" that actually receives an event, channel or conversation, and hub references named as if they were other services. These misleading names make the code harder to read. Rename them so each name says what it holds, with no change in behaviour.

In OpalClient, onEventListener, onNewChannelListener and onNewConversationListener all pass a lambda to hubConnection.on whose parameter is named "message". They receive an EventResult, a ChannelResult and a ConversationResult, so that name is leftover copy from the message listener. It reads wrongly next to the ReceiveEvent, ReceiveNewChannel and ReceiveNewConversation hub method names. I'll name each parameter after its type: event, channel and conversation. The hub method names, the result classes and the returned Subscription stay exactly as they are, so callers see no difference.

The same mismatch shows up nearby. In ChatModule, opalSubscription only ever holds the conversation message listener, so conversationMessageSubscription fits better. In SimInterModule, notificationService and opalStateService hold ChatEventHub and OpalStateManager, so I'll name them after those. All of this is pure renaming. No test behaviour changes; I only need the build to compile and existing listener wiring to keep firing.